FormLayout callers mix several names for the same operations: some call setGap and others setRowGap for the space between rows, and some call addRow or setSpec and others setColumns to begin a row with a column spec. The color setting view should use one consistent set of names, matching the other dialogs, so that layout code reads the same everywhere.

The top panel of ColorSettingView builds a FormLayout with a 300 width and 0, margin 0, and a gap of 2. It then lays out three rows in the order s1, s0, s2, calling addRow before adding each row's components in column order. Other dialogs such as FadeSettingDialog and ImageSizeDialog are moving to setRowGap and setColumns. So I am switching this view to the same names: setGap(2) becomes setRowGap(2), and each addRow(sN) becomes setColumns(sN). The row order and the add sequence stay unchanged, and the existing comment still gives the rows as s1, s0, s2, but it still says each row's components follow its addRow.

The risk is meaning rather than syntax. addRow sounds like it always starts a new row. I still need to check whether setColumns starts a fresh row on its own or only changes the spec for the next row. FadeSettingDialog calls nextRow explicitly after some setColumns calls but not after others, so that check matters before I rely on it. A test, or a visual check, should confirm that the label, combo, apply button and name label land in the same cells with a 2px row gap.